BattleGame compares unit types against bare integers throughout. It checks for type 5 for the mission-9 VIP. It uses 12 as the cut-off for aircraft in the dust and bomber logic, uses 9 to 11 for tanks, and has a camera-effect switch on raw case numbers. A reader cannot tell which unit each number means without cross-referencing elsewhere, and renumbering unit types would silently break these checks. Every unit-type comparison in this file should refer to the named unit-type constants on Unit instead. Game behaviour must stay exactly the same.

Right now BattleGame scatters unit-type literals everywhere. The mission-9 defeat loop sets defeated while every enemy unit's type differs from 5, and the win check looks for a lone enemy of type 5. The camera-effect switch groups cases 0–5, 6/7/9/10/11, 8, 12 and 13. Inside it the bomber picks effect 4 when targetType is below 12. The shot-down effect treats types 9 through 11 inclusive as tanks. The scripted spawn uses (byte) 0 for its three units. The action menu switches on 1 and 2 for heal and repair and checks type 0 for capture. Dust is raised only for types below 12, and smoke is added for types above 5.

Nothing is wrong at runtime. The problem is that meaning lives only in comments, and some comments, like "Type 13 uses effect 4…", already restate the number instead of naming the unit. Unit defines constants for these types, and I can name them by meaning. U_RIFLEMAN is 0, U_DOCTOR 1, U_MECHANIC 2, U_SNIPER 3, U_GUERRILLA 4 and U_VIP 5. U_MORTAR is 6, U_CANNON 7, U_ANTIAIRCR 8, U_TANK_LIGHT 9, U_TANK_MID 10 and U_TANK_HEAVY 11. U_FIGHTER is 12 and U_BOMBER 13. I should still confirm in Unit that each one holds exactly the value I'm replacing. They also need to be compile-time constants of a type that works as switch case labels and can be passed where spawnUnit expects a byte without a cast.

I'm keeping the existing ordering comparisons rather than rewriting them as explicit membership tests. "Type < U_FIGHTER" means "ground unit" and "type > U_VIP" means "vehicle". The tank range check uses U_TANK_LIGHT and U_TANK_HEAVY as bounds. A helper like isAircraft() or isVehicle() on Unit would read better. But it would change another file and mix behavioural refactoring into a pure naming pass. This change stays purely mechanical, so nothing new gets added to Unit here. The cost is that these range checks still depend on the numeric ordering of the constants. Anyone reordering unit types must keep aircraft last, tanks contiguous and infantry first. That's worth remembering, though I won't add a comment about it now.

For edge cases, the bounds have to stay exact. The tank check is >= U_TANK_LIGHT and <= U_TANK_HEAVY, inclusive on both ends, matching 9 and 11. Dust stays strictly below U_FIGHTER, so both aircraft are excluded. Smoke stays strictly above U_VIP, so the VIP itself gets no smoke. The bomber's targetType < U_FIGHTER keeps fighters and bombers getting effect 3. The switch's default branch still catches any type outside 0–13. In the spawn call, the unit-type argument becomes the constant and the (byte) 10 argument stays as is, since I'm not touching other parameters.

The other literals in this code are not unit types and stay untouched. Those are terrain indices, camera effect numbers, cursor directions and mission numbers like case 9. Replacing those would be a separate cleanup with different constants. Comments that mention numeric types can stay for now. They remain correct, since the values are unchanged.

Since behaviour must be identical, a test should pin down a few outcomes. Mission-9 defeat and victory should trigger on the VIP exactly as before. The camera effect chosen for each attacker type from 0 to 13 should be unchanged, including the bomber against ground versus air targets. The shot-down effect should be selected for light and heavy tanks but not for a cannon or anti-aircraft unit. Dust should appear for ground units but not aircraft, and smoke for a mortar but not the VIP. Comparing compiled bytecode, or simply checking each constant's value, is the cheapest confirmation.